When a channel's config declares methods whose models fail to load, calling init, login or pay on the loaded channel crashes the game. It should treat those calls as unsupported instead of crashing. Plugin startup should also survive when no channel ends up loaded.

ChannelLoader.loadChannel builds a channel from the game's config. In the test, pay is reported as supported because DefaultChannel declares it, not because the SDK's own channel does. If the model behind a declared method can't be loaded, calling the method probably reaches a null or missing implementation and throws. PluginInitTask also calls ChannelLoader.getChannel().init() straight after loading, with no check. So a null channel would crash startup. I'll guard that call with a null check. Inside the channel, a method whose model failed to load should act as unsupported and not throw. That's better than putting try/catch around each call site, which would leave every caller to remember it.

The test should load the config-backed game, then call init, login and pay with a fresh PayParams and expect no exception. Then it should reload with a plain Robolectric activity and confirm that pay is no longer supported. Where the missing-model handling lives in the channel still needs a look.